The authorize request built in UIDAuth puts the response type, scope, client id and redirect URI into the query string exactly as given. A redirect URI containing characters like ":", "/", "?" or "&", or a scope with spaces, produces a broken or misread URL. Each value should arrive at the server intact so the authorization step works for any configured redirect URI and scope.

Right now, after checkUserState succeeds, the code calls Requests.get with a URL assembled by String.format. It drops authInfo.getResponseType(), getScope(), getAppKey() and getRedirectUri() straight after their keys. A redirect URI is itself a URL, so its own "?" and "&" would split into extra parameters on our request. A scope that joins several values with spaces would not be a valid query either. The server then probably sees a truncated redirect_uri or a mangled scope and rejects the call, or matches the wrong redirect.

The smallest fix is to encode each value with android.net.Uri.encode as it goes into the format, which escapes the reserved characters. I leave the literal keys, the base URL and "display=api" as they are, since those are fixed and already safe. Building the whole thing with Uri.Builder would also work, but it means rewriting the call for little gain. I should check that Requests.get does not encode the URL a second time. A test should use a redirect URI with its own query string and a scope with spaces, then check that the URL passed to the request carries those values percent-encoded, each under its own parameter.